The shared dialog builder's member names don't say what they do. A call that places a view above the button row reads as if it sets a dismissing action button. Size fields don't say they are in dp. The cancel-button helper and the "not cancelable" switch are vague too. The builder is getting names that match its behaviour. The alarm clear-method preview dialog must keep working exactly as now against those names, so every caller reads truthfully.

The preview dialog's builder code does several things in order. It turns off the builder's own cancel setting and also calls setCancelable(false) on the underlying dialog. It sets itemHeight to 46 and resizes every child of the button container to that height, converting dp to pixels with the builder's context. Then it styles the buttons and adds a neutral cancel button wired straight to onCancel, which is null when the dialog comes from show. Finally it caps the width at 380 with a 38 margin. Separately, when the compact keypad isn't used, the challenge's complete button goes through setActionButtonDismiss with 22/4-or-8/22/0 margins. That call actually only inserts the view above the buttons. These old names hide what the calls do.

This is a mapping onto the builder's new names, with no behaviour change. setNotCancelable becomes disableCancelOnTouchOutside, and I keep the explicit dialog.setCancelable(false) so back-press cancelling stays off as the comment says. buttonContainer becomes buttonBar, context becomes activity, and styleButtons becomes applyCompactButtonStyle. maxWidth and horizontalMargin become maxWidthDp and horizontalMarginDp. The complete button uses addViewAboveButtons.

For the cancel button I pick addDismissingButton rather than the plain addButton other callers use. I choose it because this button has to close the dialog even when onCancel is null. I still need to confirm that the two behave as I expect. Other builder callers across the project need the same renames.

A test should check that:
- neither an outside touch nor back cancels the dialog
- existing buttons are 46dp tall
- the cancel button dismisses with a null listener
- the complete button sits above the button row